The image-loading helper in AppUtils has a vague name that doesn't say what it does. Someone reading a list adapter can't tell whether a placeholder appears while an image loads. The helper's name should state its behaviour, and every adapter should use that clearer name.

Here, onBindViewHolder loads the course logo into courseImage through AppUtils.loadImage, passing course.getLogo(). The same helper is called from many adapters: downloads, courses, free classes, instructors, concepts, subjects and exams. In DownloadAdapter it is also called with an empty string when there is no image link. The name loadImage doesn't say that a placeholder is involved, while nearby helpers such as loadImageFromPath already say how they load. So I'm renaming it to loadImageWithPlaceholder. This is probably a pure rename, so the helper's body stays as it is and only the call sites change.

I could keep loadImage as a thin alias so fewer files change. That would leave two names for one behaviour, and the vague one would keep getting used, so I'm updating every caller instead. Nothing here changes the arguments, the context, the target view or the logo passed in. The build is the main check: it fails if any caller still uses the old name. It's also worth a quick look that a row with an empty logo still shows the placeholder, the same as before.